The options screen no longer builds cleanly. It still calls descriptively named text getters on the game data, such as the king-need and tramp-need on/off messages, the options title and the parties text. The game data no longer exposes these under those names. The entrance and exit animations also rely on interpolation constants with unclear names instead of the standard libGDX easings.

The screen should compile again and use the game data's current text accessors. It should keep showing the same toasts, title and reset-button label, and keep the same fade and slide animations. Other screens are getting the same treatment, and this one is blocking the build.

Here is what OptionsScreen does today. When the king-need toggle is clicked, it calls game.toggleKingNeed(), sets the checked state back from the context, and shows an on or off toast. The tramp-need toggle works the same way with isTrampNeed(). populateLabels() hides leftover toasts, sets the title and the reset button text, and calls animateIn(). animateIn() drops buttonTable by 20 units at alpha 0, then fades it in and moves it to (0, 0) over 0.5 s with h0.f_2.E. animateOut() fades the title, the back button and the table over 0.5 s with h0.f_2.F, then runs the callback. The names h0.f_2.E and F are unclear, and so are the getters' new counterparts on the game data.

The need is consistency with the rest of the screens package. DifficultyScreen, RulesScreen and SettingsScreen2 are moving to the game data's numbered text getters and to com.badlogic.gdx.math.Interpolation. DifficultyScreen already maps the entrance easing to Interpolation.pow2Out. So I use pow2Out for the slide-in, and Interpolation.fade wherever the fade-out constant appeared. That covers the title, the back button, and both the fade and the move of buttonTable. I could add descriptive alias getters on the game data instead. But the other screens use the numbered accessors directly, so aliases would give two names for each string. I map the calls straight across: king-need on to getText121 and off to getText77, tramp-need on to getText27 and off to getText128, the title to getText66 and the reset button to getText94. I still need to check each of these against the game data to confirm the strings really correspond.

The edge case that matters is the on/off pairing. The toast branch reads the context after the toggle call, so swapping the two getters inside a branch would show the opposite message, and nothing would catch it at compile time. The animation timings stay at 0.5 s, and the runnable stays at the end of the sequence. That keeps the screen switch after the fade-out.

Other screens still referencing the old getters or the h0.f_2 constants probably need the same edit. I should search the package for remaining uses. A test should check three things. First, after a toggle click, the toast text matches the context's new state for both options. Second, populateLabels() sets the title and reset-button texts from the expected accessors. Third, animateOut runs its callback only once the 0.5 s sequence finishes, with buttonTable ending at (0, -20).